The analytics attribute classes in app.payment each declare their fields and accessors in a different order. StudyLessonAnalyticsEvent opens with the generic attributes such as entityID, label, type, screen, clickText, language, target and entityName, and only then lists the lesson-specific ones. The sibling quiz classes follow the same pattern, each with its own mix of generic fields. Comparing these classes, or checking which attributes an event really carries, is slow and easy to get wrong. Please give the lesson event class the shared layout so it lines up with the other event classes. Its behaviour should stay exactly as it is.

StudyLessonAnalyticsEvent is a plain holder of String fields with a getter and setter for each. At the top it declares a block of generic attributes: entityID, label, type, screen, clickText, language, target and entityName, each with its accessors. After that come the lesson-specific fields, from quizName through attemptId, targetName and title. The order reflects nothing meaningful. It makes the class read as though the generic block were its main content, and it differs from the sibling classes I am adjusting at the same time, StudyQuizSubmitAnalyticsEvent, CourseQuizStartedAttributes and CourseQuizSubmittedAttributes.

The layout I am applying puts event-specific fields first. For this class, screen goes in just before title, next to targetName, since those describe where the event happens. The remaining generic fields follow at the end. Accessors follow the same order, so getScreen and setScreen sit before getTitle, and the generic getters and setters come after setTitle. This is a move only. Every field keeps its name and its String type, and every accessor keeps its signature and body. I could delete the generic fields that look unused, or pull them into a shared base class, but either one changes the public surface, and I have not checked every caller that sets them. Reordering in place carries no such risk and keeps each class self-contained, matching the sibling classes.

The one thing a pure reorder can change is anything that depends on declaration order. If these objects are serialized by reflection, a JSON mapper for example, the order of keys in the payload probably follows the field order. Key order should not matter to the analytics backend, but that still needs a look. Nothing else in the class depends on position.

Any test here should pin the public contract rather than the layout. Set each property, including screen, entityID, label, clickText and entityName, and read back the same value. If the project serializes these events, I would also confirm that the serialized form has the same set of keys and values as before, compared without regard to order.